The settings screen code has spelling mistakes in names that other code has to use. The analytics callback for the weekly-reminder toggle is spelled "Nofity" instead of "Notify", and every host activity that implements the fragment's callback interface has to repeat that misspelling. The click listeners for the notification and "meet new people" toggles are all named "lister…" instead of "listener…". These names make the code harder to search and read, and they invite copying the mistakes. Please correct the spelling without changing how any toggle, save or analytics event behaves.

SettingsFragment declares a callback interface that its host activity implements. One method in it reports a change to the weekly reminder setting, and it is spelled OnMixPanel_NofityWeekly. The fragment calls it after a save, when notify_weekly_reminders on the returned result differs from userObtained. It passes true when the new value equals "Y", ignoring case. Separately, six View.OnClickListener fields (listerMeetNew, listerReceiveRithms, listerAddFriends, listerReceiveComment, listerFriendJoin, listerReminders) are assigned to the toggle layouts in the view setup. According to the comment above them, they only flip local flags and images, and the next save sends the values.

Neither problem is a runtime fault. Both are misspellings that have spread. The interface method matters more, because it is a contract: SettingsPage overrides OnMixPanel_NofityWeekly with @Override, so the typo is fixed in three places. Anything else that implements the interface probably carries it too. The listener names are private to the fragment's wiring in practice. They have no access modifier, though, so they are package-visible, and I still need to search the package for other references before renaming.

I will rename the interface method to OnMixPanel_NotifyWeekly and update the call site inside the save handling. I will also rename the override in SettingsPage in the same change, since the interface and every implementer have to move together or the build breaks. I considered keeping the old method as a deprecated default that forwards to the new one. That would soften the change for other implementers, but this is an internal interface between an app's fragment and activity, not a published API, so a clean rename is simpler. The six listener fields become listener…, and I update the setOnClickListener calls that wire them to layoutMeetNewOn, layoutNotificationReminderOn, layoutNotificationFriendJoinOn, layoutNotificationReceivedMivoroOn, layoutNotificationAddFriendOn and layoutNotificationReceivedCommentOn. I am leaving "Rithms" in listenerReceiveRithms as it is. Whether that word is intentional product vocabulary is unclear, and widening the rename to it is a separate decision.

Behaviour must not change. The comparison against userObtained, the equalsIgnoreCase("Y") mapping, and the listeners' bodies all stay the same. In SettingsPage only the method name changes: the JSONObject props and the "State" key it puts remain as they are. The analytics event name sent inside that method is a string literal, not the Java method name, so renaming the method does not rename the tracked event. I will still confirm that nothing builds event names reflectively from method names. The renames are purely mechanical, so a missed reference shows up as a compile error rather than a silent fault.

For verification, the main check is that the project compiles with every implementer of the callback interface updated. A useful test drives a save in which notify_weekly_reminders changes. It should assert that OnMixPanel_NotifyWeekly fires exactly once with the correct boolean for "Y", "y" and another value, and does not fire when the value is unchanged. A simple UI check should confirm that each of the six toggles still responds to clicks after the listener renames.